The account management screen no longer compiles because the PopupDialog library's builder API has changed: the methods it uses for the custom content view and the button click callback have been renamed. Update the unbind/new-bind confirmation dialog so the build succeeds and the dialog behaves as before.

In AccountManageActivity the confirmation dialog is built with PopupDialog.create(mContext). It passes a DialogCustomView wrapping the inflated layout through setContentView and wires the cancel and ok buttons through setOnButtonClick. The lambda receives (dialog1, clickedView) and switches on clickedView.getId(). The dialog library now names these builder methods setContentHolder and setOnClickListener, so the old calls no longer resolve. The fix is to call the new names. I don't wrap or re-implement anything, because the arguments and the lambda shape appear to be the same.

Everything else in the chain stays as it is: setCancelable(false), center gravity, zero margins, the pressed-sections background, and the bt_ok branch that dismisses and continues. I should still confirm that setOnClickListener's callback type takes the same two parameters, so clickedView.getId() keeps working. I also need to check other call sites in the project that use the old names. A quick manual check that both buttons still react is enough to verify it.